The recording-maps trial dialog should offer the season pass's introductory free trial and start its purchase, but its view-model still receives the old billing manager. The dialog's view-model factory needs to supply the purchase manager that now provides store products.

Today RecordingMapsTrialVmFactory builds RecordingMapsTrialUpsellViewModel by pulling three entries from a ThreeEntryHolder in a fixed order: the resort store, the billing manager and SlopesSettings. It casts the second entry to billing.BillingManager. The view-model's constructor is moving to a PurchaseManager from app.billing, which exposes the product map it reads the season pass from. With that move the existing cast no longer matches the parameter type, so this factory has to follow: import PurchaseManager, cast holder.second to it, and reword the doc comment to say the second entry is the purchase manager for store products. The order stays resort store, purchase manager, settings.

I am keeping the holder and its positional layout instead of adding a new holder type. Only the type of the middle entry changes, so a new holder would add nothing here.

What still needs checking is the injector binding that fills the holder. If its second slot still holds a BillingManager at runtime, this cast throws a ClassCastException when the dialog opens, not at compile time. The reactivate factory in the same file uses TwoStoreHolder and is probably unaffected.

A test should build the factory with a holder whose second entry is a PurchaseManager and confirm create returns a view-model. It should also cover a holder with the wrong type in that slot, which fails on the cast.